The checkout and cart screens crash or misbehave when things go wrong. If the user leaves a screen before a request finishes, completion handlers still reach for the UI and crash. A cart or address-page response with no data also crashes. A cart failure shows its error twice. Bank-info and some other network failures are never surfaced, so the screen stays waiting. The cart-changed event fires as soon as checkout is submitted, before any answer arrives. I want these paths to fail gracefully and to report errors once, and I want the cart refresh to happen after the checkout response arrives.

Almost every request here looks up its screen in onCompleted with findUi(callingId), casts it to KusdomCheckOutUi and calls onLoading(""). If the screen has gone away, that lookup probably returns null, and the call throws. It is the same pattern in every request, so I'll wrap each of those calls in a null check. The address-page onResponse dereferences nui the same way, so it gets the guard too and returns early. A missing screen simply means nobody is listening. Dropping the update is correct, and there is no need to queue it.

The cart-list onResponse reads response.getData().getQuantity() straight away to save the cart count. The comment there admits getData() must be non-null. The address-page handler has no result-code check and passes response.getData().getAddresses() along, so it makes the same assumption. I could add code checks, but the server's codes for these calls aren't documented in the code, so I'll test the thing that actually crashes: a null getData(). In that case I'll build a ResponseError from response.getCode() and response.getInfo() and send it to onResponseError, then return. For the cart, that goes only to KusdomCartListUi or KusdomCartFragmentUi, the same two types the failure path serves. When the data is null, the saved cart count stays as it was. That seems better than writing a made-up zero.

The cart onFailure calls onResponseError twice for KusdomCartListUi, once through the cast and once directly on ui. I'll remove the direct call so the error is reported once.

For bank info, the comment says network failures are not shown to the UI, and onFailure only calls super. The screen then never learns the request ended. The code 0 branch already sends a failure with a null list to KusdomCheckOutUi. I'll have onFailure call onBankInfoSuccess(false, null) the same way and update the comment to match, which avoids adding a separate error callback the screen may not handle. A later request that also ignores failures gets an onResponseError(error) for KusdomCheckOutUi, which is that interface's normal error path.

In the checkout submission, EventUtil.sendEvent(new ShoppingCartChangeEvent()) runs right after subscribing, before any response arrives. Listeners that reload the cart can then read stale state. I'll move the event to the end of onResponse so it fires once per checkout response, whatever its code. I'm not adding it to onFailure: if the request never reached the server, the cart probably didn't change. I should still check what listens for this event and confirm that a failed submission needs no refresh.

Tests should cover these points. A cart response with null data calls onResponseError once with the response's code and info, and does not save a cart count. A cart network failure reaches the list UI exactly once. Address-page and onCompleted callbacks with no registered UI do not throw. A bank-info failure produces onBankInfoSuccess(false, null). ShoppingCartChangeEvent is not sent at submission time but is sent after a checkout response with any code.